The HTML activities store the resolved theme id under misleading, inconsistent field names (windowColor, themeColor, activityFlags, sourceId). This one also uses Color.WHITE as its "unset" marker. We want one clear name and the same plain -1 sentinel everywhere, so readers stop assuming it holds a color.

In this activity, onCreate checks whether windowColor still equals Color.WHITE and, if so, stores the result of ThemeResolver.resolveThemeId(this) in it. The field holds a theme id, not a color, so the name misleads. Color.WHITE is only acting as an "unset" marker. It happens to be 0xFFFFFFFF, which is -1 as an int, so it matches the -1 sentinel the sibling activities use. That equivalence is accidental and hard to see.

I'm renaming the field to themeId, initialising it to -1 and testing against -1, the same as the other HTML activities. Runtime behaviour stays identical. The android.graphics.Color import then has no purpose, but I still need to confirm nothing else in the file uses Color before dropping it. Any other reads of windowColor in this class would also need the rename, so that needs a look. A test should confirm that onCreate resolves and stores the theme id exactly once when it starts at -1.